The settings screen only works with the route-layer map. The other map screen uses an animated marker layer and cannot reuse it. SettingsScreen should take any map layer that can mark stations and be made bouncy, so both map screens share one settings screen.

SettingsScreen keeps a RouteLayer field and takes one in its constructor. When the vibrate toggle changes, it writes straight into the layer's public bounce field and also stores the choice through UserSettings.setBouncyMap. Because it is tied to one concrete class, the map screen built on AnimatedMarker cannot pass its layer in. The screen only needs two abilities from the layer: setting station flags and turning bounce on or off.

I'll introduce a small StationMarkers interface with setFlags and setBounce, and have both RouteLayer and AnimatedMarker implement it. SettingsScreen then holds a StationMarkers and calls setBounce instead of writing the field. I prefer this to a shared base class because the two layers extend different viewports. Other setFlags calls in this file should compile against the interface as they are. Callers still need checking. A test should pin down that toggling vibrate reaches the layer's bounce state for both implementations.